The three-argument lambda classes, DrawCursorHandle among them, implement a local TripleArgFunction interface rather than Kotlin's standard three-argument function type. Compose and Kotlin code expecting a real three-argument function cannot accept them. They should implement the standard type so they interoperate directly.

Today DrawCursorHandle extends Lambda and implements TripleArgFunction, which is a project-local interface. Sibling classes such as RemoveNodesAction, SlotWriterAction, TextTransformFunction and the composed-modifier bodies follow the same pattern. Code that takes a kotlin.jvm.functions.Function3, like the composed modifier factories or the Compose content lambdas, probably will not accept a TripleArgFunction. Passing these objects would then need casts or wrappers. The Lambda base is already built with an arity of 3, as super(3) in TextFieldDecorationLambda shows, so the classes are three-argument functions in all but the declared interface.

I will switch each implements clause to Function3 and add the import. I prefer this to making TripleArgFunction extend Function3, because that keeps a redundant type around. The invoke signatures still need checking against Function3's invoke(Object, Object, Object) so the override still compiles. Any remaining uses of TripleArgFunction elsewhere need a look before it can go. A test should assert that DEFAULT_INSTANCE is a Function3 and that invoking it through that type still behaves as before.